The voice search remote config limits (manufacturer exceptions and minimum version) are kept in shared preferences, and every call to `manufacturerExceptions()` or `minVersion()` reads them from there. That puts storage reads on whatever thread checks voice search availability, and it keeps this config in a different place from the rest of the remote config. I want these limits persisted in a database like the other remote-config stores. In the main process they should be served from memory, loaded once in the background, and refreshed whenever new remote values are saved.

Right now `RealVoiceSearchFeatureRepository` holds a `Context`. It lazily opens a private shared preferences file and stores the manufacturer exceptions as a string set and the minimum version as an int, removing that key when the value is null. Each getter reads preferences directly, so every availability check touches storage from the caller's thread. `updateAll` writes both values in one edit. This works, but it is inconsistent with how other remote config is now kept. The privacy config side has a store that persists exceptions through a DAO and keeps a copy in memory in the main process. I want the voice search limits to follow the same shape.

My plan is to give the repository a `VoiceSearchDatabase` with a single-row `voice_search_config` table. Each instance writes `id`, a JSON-array string of excluded manufacturers and a nullable `minVersion`, and the insert replaces any existing row. I'll keep the values in two `@Volatile` fields. The getters simply return them. In `init` I launch on the injected scope with `dispatcherProvider.io()`, and only when `isMainProcess` is true do I call `loadToMemory`. `updateAll` inserts the entity and then reloads from the DAO, so memory always reflects what is stored. I'm using a JSON array instead of a separate child table because the list is small and always replaced as a whole. The `minVersion` column stays nullable so the "no minimum" case survives the round trip, as it did with the removed preference key.

There are edge cases I need to accept or check. Until the background load finishes, the getters return an empty list and null. Callers that check availability very early will see "no restrictions" for a moment. In non-main processes memory stays empty unless `updateAll` runs there. With no row yet, `loadToMemory` falls back to `"[]"` and a null version. The values already sitting in the old preferences file are not carried over. They probably get refetched with the next remote config, but that is worth a look.

Beyond this file, the DI module has to build the Room database and supply `AppCoroutineScope`, `DispatcherProvider` and the main-process flag. The entity, DAO and database classes also need to exist. Tests should cover a main-process load that picks up a stored row, a non-main process that never reads at init, and an `updateAll` round trip that updates the getters. They should also cover an empty list with a null `minVersion`, and a second update replacing the first instead of appending to it.